When the user leaves the profile-deleted blocking screen without returning RESULT_OK, for example by cancelling, the fix strategy reports nothing. The fix stays in process and no listener hears about it. Any result other than OK should be reported as a failed fix, so callers can move on.

Right now ProfileDeletedStrategy.onActivityResult checks for ProfileDeletedActivity.REQUEST_CODE and calls onFixSucceed only when resultCode equals BaseActivity.RESULT_OK. Every other result falls through silently, and the comment says so on purpose. Whatever is waiting on the fix never gets an answer, so a cancel leaves the type stuck in process. The fix is to add an else branch that calls onFixFailed, the failure path the base class already provides. I'll also update the comment and the class Javadoc so they say that any non-OK result counts as failure. PersonalInfoBlockedStrategy has the same gap and gets the same treatment, so the two blocking strategies behave alike.

Results carrying some other request code are still ignored. Only this screen's request code is handled. A test should pin three cases: RESULT_OK calls onFixSucceed only; a cancel or any other code calls onFixFailed exactly once; and a foreign request code triggers neither. It is probably worth checking how listeners react to a failure from this strategy.